Disposing the assets holder leaks the UI skin, because only the asset manager and the three fonts get freed. It can also crash if dispose runs before the fonts are set up. Shutdown should free everything the holder made, whenever it happens, without errors.

Right now dispose() calls assetManager.dispose() and then disposes fonts.defaultSmall, defaultNormal and defaultBig unconditionally. The comment says the fonts live outside the AssetManager, and the skin behind ui.skin probably does too. Nothing frees it, so its textures and other native resources probably leak. There is also an ordering problem. According to the comment I'm writing, fonts and ui only exist once loadAssets has made them. If the game shuts down early, or loading fails through the AssetErrorListener path, fonts is null and dispose throws a NullPointerException.

I'll null-check fonts and ui separately, since one could in principle be set without the other, and dispose ui.skin only when ui exists. I'll keep assetManager.dispose() first and unguarded, on the assumption that it is created eagerly; that still needs a look. It also needs checking that the skin isn't registered with the AssetManager, or it would be freed twice. A test should call dispose before loadAssets without an exception, and after loading should see the skin and fonts freed once.